The doctor-handling code in the consultation bill screen is hard to follow because its local variables have meaningless or misleading names. There is a loop variable called `it`, which looks like a lambda parameter, a list called `t`, a list called `sBuilder` that is not a StringBuilder, `orderList` holding one doctor's fields, and `doctorbean` holding a whole list. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same doctors are billed and invited, and the serialized doctor string keeps the same format.

In the consultation bill activity, several routines walk `doctorList`, where index 0 is the signed-in doctor. The routine that fills `doctorsList` loops from 1 until `doctorList.size`. It binds each element to a local named `it`, pulls `consultFeeBean`, and builds a `DoctorsInfoEntity`. `getOtherDoctors` collects indices 1 and up into a list named `t`. `buildDoctorsInfo` fills a scratch list named `orderList` with one doctor's name, hospital, department and title. It joins those with `$` into a list named `sBuilder`, then joins the entries with `,`. In `onActivityResult` for `REQ_SELECT_DOCTOR`, the picked list is cast into a variable named `doctorbean` and appended to `doctorList`.

The problem is readability only. Shadowing Kotlin's implicit `it` with an ordinary `val` in a for loop reads as though a lambda is involved. `sBuilder` suggests a StringBuilder when it is an ArrayList of strings. `orderList` has nothing to do with orders. `doctorbean` is singular although it is a list. That last one matters, because the later `isNotEmpty()` check reads oddly on something named like a single bean.

I choose plain renames: `doctor`, `otherDoctors`, `doctorFields`, `doctorEntries` and `pickedDoctors`. One alternative is to turn the index loops into `drop(1).map { ... }` or use `joinToString`, but that would change structure and possibly null handling around the `!!` assertions. I keep the loops, the `1 until` bounds, the `!!` operators, the `TextUtils.join` separators and the clear-and-reuse pattern exactly as they are. The only intended difference is naming.

There are a few edge cases to keep intact. When `doctorList` holds only the self entry, the `1 until` range is empty, so `doctorsList` and the result of `getOtherDoctors` stay empty. `buildDoctorsInfo` iterates all of `doctorList`, including self, so the self doctor stays in the serialized string. `doctorFields` must still be cleared at the top of each iteration, or fields would accumulate across doctors. The `addAll` in `onActivityResult` still appends after existing entries, so self stays at index 0. Each renamed reference needs updating consistently, including both uses of the picked list: the `addAll` call and the later `isNotEmpty()` check. All variables are local, so nothing outside these methods is affected.

A test should confirm that behaviour is unchanged. With a self doctor plus two invitees, `buildDoctorsInfo` should yield three `$`-joined entries separated by commas, in list order. `getOtherDoctors` should return exactly the two invitees. The built `doctorsList` should carry each invitee's fee, price, preferential_way, product_code, dep_name, hspName, name, uid and doctor_id in the same constructor order. With only the self entry, both invitee collections should be empty.